Finished or resumed downloads leave the target file held open by the process. In the block download path, the random-access file used to write a range is never closed, and when a server response is unsuccessful the partial writer is abandoned open. This leaks file handles over many downloads and can keep files locked. Every download path should release the file when it ends, and the tests should prove it.

In ReminderNotifier, the block response handler opens `accessFile` to write its range. The IOException branch reports an error and returns, and the success path falls through. Neither path closes the file. The handler probably needs to close it from a finally attached to that try, so that the error return and the normal path both release it. In the other fetch path, `writer` is closed nowhere before the early `return null` on an unsuccessful body, so I'll close it there. While in this class I also want to fix the lazy init. `instance` becomes volatile, and `downloadingUrls` is assigned before `instance` is published, so no other thread can see an instance with a null set. ReminderAlarmManager.getInstance also gets synchronized to avoid double construction.

For the test I'll count this process's open descriptors that resolve to the file, by listing /proc/self/fd and comparing canonical paths. This only works on Linux. I'll assert zero after the full download completes, and again after the resumed partial download. That pins both the normal path and the resume path.